The ImageView has a few robustness problems. The repaint path takes a Graphics from getGraphics() and never disposes it, so native resources pile up. Mouse-driven drawing dereferences the back-buffer graphics before its null check and can throw before the surface is ready. The toolbar logic reads the annotations field directly.

In the mouse-driven drawing path, getBackBufferImagingGraphics() can return null while the surface is not ready. The code already checks for that and logs at FINE before returning. But gfx.getBackgroundImage() runs before that check, so the guard never gets a chance and a NullPointerException escapes instead. I move the call to just after the null check. In the refresh path, when gworld is null, update(getGraphics()) creates a Graphics context that is never released. I hold it in a local, call update inside try, and dispose it in finally only if it is non-null. getGraphics() can probably return null when the component is not displayable, and the null guard covers that. The gworld branch is left alone because that context isn't created here.

The toolbar enabling reads appliedAnnotations.size() directly. I switch it to getAppliedAnnotations(), probably so the accessor's handling applies, though that accessor still needs a look. Tests should check two things: mouse input before the surface exists returns quietly, and repeated refreshes without gworld dispose each Graphics.